Declining a raffle on the benefit promotion screen lacks a proper result flow. Today `denyRaffle()` is a suspend call that posts nothing to the view model's state, so every caller has to run it in its own coroutine and catch failures itself. The response LiveData is also untyped. The screen should be able to watch the refusal's loading, success and error states the way other screens watch their requests.

At present `denyRaffle()` in `BenefitsPromotionViewModel` is a suspend function. It builds a `BenefitPromotionBody` from `benefit.id` and `cep`, returns whatever `benefitRepository.api.denyRaffle` gives back, and, as its doc comment says, leaves LiveData untouched so that failures go to the caller. `_benefitsResponseLiveData` is declared as `MutableLiveData<Any>`, which means observers get nothing typed to work with. I want the refusal to follow the pattern other view models use. `ShoppingInfoViewModel` calls `launchResource(viewModelScope, liveData, block)` directly, and that helper posts `Resource` states. I'm choosing it over a hand-written `viewModelScope.launch` with try/catch so the loading and error handling matches everywhere else.

So `denyRaffle()` becomes a plain function. It launches through `launchResource` and writes into a `MutableLiveData<Resource<ResponseBody?>>`, which I'm assuming matches what the API returns. I'll confirm that against the API signature. Every call site that currently wraps this in a coroutine or catches `HttpException` has to be updated to observe `benefitsResponseLiveData` instead. A test should check that a successful call posts loading and then success, and that a thrown exception posts an error state rather than propagating.